The getter on MasterConfig that returns the customer business configuration is called getCustomerBusinessService, although it returns a CustomerBusinessConfig. The setter and the other config getters all use the "Config" naming. The mismatch misleads readers, and callers have to remember the odd name. The getter should be named consistently with what it returns.

MasterConfig keeps a customerBusinessConfig field. It is set through setCustomerBusinessConfig but read through getCustomerBusinessService. There is even a comment that warns the name says Service while the method returns the config. Its neighbours, getCustomerServiceConfig, getCustomerReasonConfig and getLocalizationConfig, follow the config pattern. I will rename the getter to getCustomerBusinessConfig and drop the apology comment, since the name then explains itself. This is better than keeping the old name and adding an alias, which would leave two ways to reach the same field.

The getter is package-private, so the callers are probably only in this package. I still need to search for every use. In the pre-chat survey layout, the business and consumer radio button labels read indexes 0 and 1. In VFChat, the business type key is picked by isVodafoneCustomer. Behaviour does not change, and the existing assumption that the array has at least two entries stays. A compile pass is the main check. A test could confirm that both labels and the business key still resolve from the same entries.